In the preferences screen's admin check, the text the user types into the dialog is held in a one-letter variable before it goes to the server's admin check. Readers cannot tell what it holds. It should carry a descriptive name, with no change in behaviour.

Today the dialog's onClick reads myDialog.getInputText() into a final local named p. It then hides the keyboard, shows a progress dialog, hands it to ServerMethods, and passes p to ServerMethods.IsAdmin with an OnServerResult callback. The name says nothing, even though the value is the password being checked. I am renaming it to password rather than adding a comment, because the name then explains itself at every use. The same cleanup happens in SpinnerPrefItem, where a Spinner field is oddly called theText and becomes theSpinner.

The local is final and declared inside an anonymous class, so the onResult callback further down may read it too. I have to rename every reference in that block, not only the IsAdmin call. I also need to check that no field or enclosing local is already called password, which would make the code confusing to read. Nothing outside this method can see the local. A test only needs to show the code still compiles and the admin check runs as before.